Several names on the base widget class mislead anyone reading list or layout code. `isPlainText`/`setPlainText` actually mean "can this row take focus": headings and spacers call `setPlainText(false)` so that ListPanel's navigation skips them. `getWidth2` is simply the effective width, with the fallback to the parent's width. Callers, including the map and route tests, should read clearly without changing behaviour.

ListPanel decides whether it can scroll further, which row to select first, and where paging stops by asking each child `isPlainText()`. Rows marked `setPlainText(false)` (MainMenu's spacer, its section headings and wrapped text lines) are skipped. So the flag really means selectability, and the private backing field, `fancyText`, probably stores the inverse. I'll rename the pair to say focusability outright and name the field after the unselectable state. That keeps every check in ListPanel's scroll test, initial selection and paging loop the same, with the meaning readable at the call site. Inverting the meaning instead would force every caller to flip its boolean, and that invites mistakes. The paging comment still talks about "plain-text" rows and should be reworded to match.

Alongside this, I'll rename `getWidth2` to `getWidth`, since it is the width everyone should read. The class comment, the paint helpers, the "Подождите" placeholder in ListPanel, the text wrapping in MainMenu and TextScreen, Cleaner's bubble sizing, and the tests all have to follow. First I need to check that no existing `getWidth` with different semantics clashes. The `leftImages`/`rightImages` fields hold KeyBindings, so they become key names, and `flipped` gets a name matching its real use. Behaviour must not move: the existing Map, Route and Framework tests, using the new names, should still pass unchanged, and navigation should still skip headings exactly as before.